ExtendableSavedState depends on project-local helpers, `view.SavedStateBase` and `collection.IndexedMap`, that are being phased out of the codebase. It should rely only on the standard AndroidX equivalents. Saving and restoring per-key Bundles must keep working exactly as before, including reading them back from a Parcel.

Today ExtendableSavedState extends `view.SavedStateBase` and keeps its per-key Bundles in a `collection.IndexedMap`. That map is created empty in the superState constructor and presized with N in the Parcel-reading constructor. The reading constructor reads a string array of keys and a typed array of Bundles, then puts each pair into the map. A related class, TintHelper, is also moving off local helpers (`util.ThemeUtils`, `res.Attrs`) toward AndroidX and library APIs, so this class should follow the same direction.

I plan to make it extend AndroidX's `AbsSavedState` and to type `states` as `androidx.collection.SimpleArrayMap`. That map offers the same no-arg and capacity constructors and `put`, so the read loop stays as it is. I prefer this over a plain HashMap because the import swap is direct. I still need to check that the write path and the CREATOR use only methods SimpleArrayMap provides, likely `size`, `keyAt` and `valueAt`. I also need to find any callers that reference IndexedMap. A test should round-trip several keyed Bundles, plus an empty map, through a Parcel and check that every key and Bundle comes back.